The view-model factory for the linked-account type selection screen does not build against the Java `LinkedAccountTypeSelectViewModel`. It imports `ParamsProvider` from a package the view model no longer uses, and it calls the constructor in a way Kotlin rejects for Java classes. The screen's view model needs to be creatable again.

`LinkedAccountTypeSelectViewModel` is a Java class. Its constructor now takes a `Marker` account repository and an `app.params.ParamsProvider` navigator, then the params and an `AnalyticsSink` tracker. The factory still imports `params.ParamsProvider`, so the provider type it passes probably does not match the one the constructor expects. It also calls the constructor with Kotlin named arguments. That cannot work for two reasons. Kotlin does not allow named arguments when calling Java constructors. And the names it uses, `paramsProvider` and `analytics`, differ from the Java parameter names, `navigator` and `tracker`.

My fix is to point the import at `app.params.ParamsProvider` and pass the four values positionally. Renaming the factory's fields would not help, because named arguments still would not be allowed on a Java call. Positional passing means order now matters: repository, provider, params, analytics. The factory already imports `app.graphql.Marker`, which fits the new repository type, but I still need to check that its `accountRepository` property is declared with that type. A test should build the factory and call `create`. It should then assert that each field on the returned view model, including `navigator` and `tracker`, holds the instance that was supplied, so any swap in argument order is caught.